The chat reply preview view does not build against its item binding. It refers to views the binding probably does not expose, and it sets its photo transition through an import whose name is unclear. Quoted replies need to render again: the text, the end icon, and the photo thumbnail with a cross-fade from the placeholder, shown only when a photo is present and not self-destructive.

MessageReplyView inflates a CorneredItemBinding. It uses `photoContainer` to toggle the photo area, `replyText` and `replyIcon` in `bind`, and `startIcon` as the Glide target. The binding probably exposes the row as `cardGroup`, `messageText`, `startIcon` and `endIcon`, so the three old names are likely stale. I need to check the layout to confirm. I will point the visibility toggle at `cardGroup`, the text at `messageText` and the icon at `endIcon`. `startIcon` stays the image target. The Glide chain sets its transition with `.transition(d_2.h())` before `.into(binding.startIcon)`. That helper is unclear and has no meaningful name. The intent is the default cross-fade, so I will call `DrawableTransitionOptions.withCrossFade()` directly and drop the `t1.d_2` import. ChatImageDetailsView gets the same replacement, so both views load images the same way.

The behaviour stays the same. A null photo counts as not self-destructive, so the photo area is hidden, but Glide still loads the placeholder into the hidden `startIcon`. A self-destructive photo hides the area. A null item hides the whole view and leaves the earlier content in place. A test should bind a reply with no photo, one with a normal photo and one with a self-destructive photo. It should check `cardGroup` visibility each time and check that text and icon land in `messageText` and `endIcon`.